Several data-binding implementation classes, including the Google challenge request screen binding, can only be built by passing every view in by hand. The binding needs to be creatable from just a binding component and an inflated root view, so layout inflation can produce it.

Right now ActivityGoogleChallengeRequestScreenBindingImpl has just one constructor. It takes the binding component, the root, the ConstraintLayout consRoot and the WebView, and hands them to super. Nothing walks the inflated hierarchy to find those views, clears the root tag, tags the root for the binding, or triggers the first binding pass. So a caller that has only an inflated root cannot get a binding. I'll add a public constructor taking just the component and root. It calls mapBindings with a count of 2, no includes and sViewsWithIds, then passes the result to a private constructor. That one casts bindings[0] to ConstraintLayout and bindings[1] to WebView, delegates to the existing constructor, nulls the tag on bindings[0], calls setRootTag(root) and then invalidateAll().

The same constructor pair is needed across many sibling bindings, each with its own view count and index mapping. Where a layout has includes, such as the contactless tab, I pass sIncludes and also call setContainedBinding. A test should inflate the layout and check three things: consRoot and webView resolve to the right views, the root tag is cleared, and a binding pass is pending after construction.